The pull-to-refresh view exposes its listener and controls under meaningless names. Screens implement an interface called c_2, override methods f() and h() for "load next page" and "refresh from first page", and call t() to stop the refresh indicator. Anyone reading a list screen, such as the experience-center team list, has to rely on comments to know which callback is which. We want the listener interface and its methods to have names that describe what they do. Behaviour must stay exactly as it is, on every screen that uses the view.

Right now ExperienceCenterTeamFragment implements PullToRefreshView.c_2. In f() it increments pageNo before loading, which it must do because showTeamMembers reads pageNo to decide between appending and replacing. In h() it resets pageNo to 1 and reloads. It calls pullToRefreshView.t() in two places: in showTeamMembers on success, and again in the failure path after showing the network error. Both calls are guarded by a null check. The only hints about what each name means are the comments "load next page" and "refresh from the first page". The cause is simply the names on PullToRefreshView itself, so the fix belongs there.

I'll rename the nested interface to Listener, its callbacks to onLoadMore and onRefresh, and the stop method to finishRefresh. I'd rather rename than add descriptive wrappers or aliases next to the old names. Two sets of names would let new code keep using f/h/t, and the interface is internal to the app.

Every implementer has to move in the same step or the build breaks. That includes the reservation list, the income and expenditure integral fragments, the order search screens, and probably others. I need to map the names carefully, because f and h are easy to swap. f is pull-up paging and h is pull-down refresh, and inside the view the triggers must call the matching renamed method. There is no logic change, so the useful check is a manual one: pulling down resets to page 1, pulling up advances the page, and the spinner stops after both success and error.